In the side menu's Venue section, "Shuttle Bus" opens the transportation page and "Transportation" opens the shuttle page. Each row should open its own page so attendees looking for shuttle times or travel directions land on the right content.

In SideMenuActivity the Venue sub-items are built as SubSideMenuClass entries, each pairing a title with a page under Global.URL plus "html/contents/". The "Shuttle Bus" entry currently points at transportation.html and the "Transportation" entry points at shuttle_01.html. So the two URLs are simply crossed. The fix is to swap the URL strings and leave the row titles and their order alone, since the menu layout itself is correct. Renaming the titles to match the wrong pages would be wrong, because the file names clearly say which page holds which content.

Another SideMenuActivity builds the same list inline with the same crossed URLs and needs the same swap. A test should expand the Venue group, click the Shuttle Bus row, and assert that the launched intent carries the "Shuttle Bus" title and a page ending in shuttle_01.html.